In the music library list, an empty response body always hides the list and shows the "no data" view, even while loading a later page. The refresh or load-more indicator is not finished either. An empty later page should end loading and keep the existing items visible.

In the onSuccess callback of MusicLibraryActivity, an empty data string sets viewEmpty.viewNoData to VISIBLE and rlvMusicList to GONE for every page, and nothing is called on stfLayout. A user who scrolls to the end and triggers load-more gets the whole list replaced by the empty view. The spinner is probably also left running, since no finishRefresh or finishLoadMore happens on this path. mPage has probably already been incremented for the request, so it would drift forward.

I'm branching on mPage == 1. For the first page I finish the refresh and show the empty view as before. For later pages I call finishLoadMore(true) and decrement mPage, so the next load-more asks for the same page again. This is the same change I'm applying to the sibling list activities. A test should check both branches: an empty page 1 shows the empty view, and an empty page 2 leaves the list visible with mPage back at 1.